On the device map screen, list responses are only handled when a loading dialog exists. Otherwise the list stays stale and the pull-down refresh spinner never stops. When new results arrive, the on-screen data does not refresh alongside the list. The screen can also crash on start with layouts that lack the vehicle-load or construction toggle views. Results should always be applied and the refresh should always finish.

In ParserAndProcessData, a response whose request carries index 1 goes to processInfo only inside the block that checks the loading dialog. That same block ends pulllistview's pull-down refresh and calls setLastUpdateTime. The old comment says this happens only while a loading dialog exists. So a request sent without creating loaddialog, probably a pull-to-refresh or a later page, is never parsed and the pull refresh never completes. I'll keep the dialog handling as it is, dismissing it only if it is showing. processInfo, onPullDownRefreshComplete and setLastUpdateTime will then run for every index-1 response, whether or not a dialog was made. I won't create a dialog just to satisfy the guard, because showing a modal during pull-to-refresh is the wrong UX.

In the success branch that makes mListView visible, I'll call refreshScreenData so the rest of the screen follows the new list. That method probably already exists in this class; I need to check that it copes with being called on every page. In onCreate, tv_chezai and tv_shigong can be null when findViewByID finds no such view in the current layout, so I'll null-check them before setting clickListener. A test should cover three things: an index-1 response with no loading dialog still fills the list and ends the pull refresh, a response with a dialog still dismisses it, and inflating the fragment without those two toggle views does not crash.